SetupRouteSearchConditionCoroutine no longer builds against the reworked TotalNaviTopViewModel. It still reaches the renewal tutorial through `initializer` and the old `Induction.Tutorial` id, and reads the search mode through `searchModeSetting().load()`. The route search condition setup has to compile again and keep its behaviour.

Today the coroutine starts an async lookup of the TOTALNAVI_TOP_RENEWAL induction through `viewModel.initializer.find` using `Induction.Tutorial.InductionId`. It then reads the route condition mode with `conditionRepository.searchModeSetting().load()`. The view model now exposes induction access as `dressUseCase`, an `InductionUseCase`. The tutorial savers already call `dressUseCase.sync` with `Induction.InductionId.TotalNaviTop` ids from the `induction` package. So the old accessor and id path probably no longer resolve. I'll switch the lookup to `dressUseCase.find` with the `TotalNaviTop.TOTALNAVI_TOP_RENEWAL` id, which matches the savers. That keeps the renewal tutorial flow on one id.

For the search mode, I'll read it through `asConditionReader().getSearchModeSetting()`. I still need to confirm that this returns the same value the old `load()` did. The logic after it, which reverts to TOTALNAVI only on an explicit false, stays as it is. A test should pin down three things: the renewal flag is found by the new id, the saved search mode is read back unchanged, and the fallback to TOTALNAVI still happens only on an explicit false.